The sync callbacks in the base activity (dataSynSuccess and fileSyncStarted) take count parameters named just i and i2. Anyone reading or extending these overrides has to guess what each count means. The parameters should carry names that say what they count.

In dataSynSuccess the second int is already logged as "ChangesReceived", and the comment above it says so, so the first is probably the count of changes sent. I'll name them numChangesSent and numChangesReceived and update the log concatenation to use the new name. For fileSyncStarted the method only logs and uses neither int. I'm reading them as the number of files to download and to upload, in that order, and naming them numForDownload and numForUpload. That order is an inference, so I still need to check the ISynchronizationListener-style interface or SynchronizationManager to confirm it.

This is a rename of parameters only. Java parameter names are not part of the override signature, so callers and the interface need no change, and behaviour stays the same: the same log text and the same infoUpdated call. Beyond compiling, there is nothing for a test to pin down.